When a caller lookup is cancelled while it is reading the local cache, the cancellation is swallowed and treated as a cache miss, so the lookup keeps running after it should have stopped. A cancelled cache read should stay cancelled. A real DAO error should still count as a miss.

In readCache the call to cacheDao.get(e164) is wrapped in runCatching and turned into null on any failure, so every DAO exception reads as a cache miss. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from the suspending call. runCatching catches that too. The coroutine then carries on past its cancellation point, probably into a network fetch or a cache write, even though its scope is gone. This is a known trap with runCatching around suspend calls.

I want to keep the compact runCatching form and the "error means miss" rule. So I add an onFailure that rethrows only when the failure is a CancellationException, and everything else still falls through to getOrNull. That is smaller than rewriting it as try/catch with two catch arms, and it reads the same. The TTL and age logic after the read stays as it is. Other runCatching blocks around suspend calls in this repository probably need the same look.

A test should cancel a lookup while the DAO read is suspended and check that no result is produced. It should also check that a DAO that throws an ordinary exception still yields a miss.